The pointer-input adapter gets the scope handed to its handler and casts it to Request before it can run each gesture loop. Any scope that is not a Request makes the cast fail at runtime. The gesture handlers should work with any pointer input scope, so these gestures keep responding no matter what scope the framework passes in.

Today three branches of PointerInputAdapter cast pointerMarker to Request and call execute with a PollLoop or TimedWaiter and the continuation. If pointerMarker is not a Request, that cast throws a ClassCastException. What each branch really needs is to run its block inside an await-pointer-event scope and return COROUTINE_SUSPENDED unchanged when that block suspends. The scope itself already offers this through awaitPointerEventScope. So I'll call that method directly and drop the cast. I'll keep the suspended-versus-finished checks as they are, including the fall-through to obj.

The same cast pattern is in PointerInputHandler and SuspendingPointerHandler, so I'll change those too. Their comments about needing a Request scope become stale and should probably be rewritten. The block objects have to be valid suspend lambdas for awaitPointerEventScope, and that still needs a look for PollLoop and TimedWaiter. A test should pass a scope that is not a Request into each branch and check two things: no exception is thrown, and a suspending block's result is handed back unchanged.